Message senders across the app, including the text-slot click handlers in FormatView, pass the handler's "custom" message type as a bare number, 268435460. That value is opaque and easy to mistype. Senders should refer to the shared named message type in Task, so the intent reads clearly.

In FormatView, the two click listeners on the text slots build a dataMap holding the current text and the slot info. Each then calls mHandler.sendObjectMessage(268435460, dataMap, 20). That literal is the custom-message type, the same value other senders write as 0x10000004. Nothing at the call site says what it means, and it is repeated in many places. The fix is to use the named constant Task.CUSTOM and import com.lanlebex.dollprint.utils.Task. I prefer this to a local constant in FormatView because every other sender in the project is switching to the same symbol, including the failure literal 268435458 becoming Task.TASK_FAILED.

The value must stay the same, or the handler's type dispatch will misroute messages. I need to confirm that Task.CUSTOM really is 268435460. The arg1 value of 20 and the map payload do not change. A test should check that clicking a slot still delivers a message whose type equals Task.CUSTOM, with arg1 20 and the TvString and TvInfo entries.